The screen-wiring fields use misleading names: StartMidlet keeps its LoadingCanvas in a field called pageStore, and the classes further down use names like midlet, owner, intro and pageController. Chained accesses become unreadable. Each reference should be named for the type it holds, with behaviour unchanged.

Today StartMidlet builds a LoadingCanvas, stores it in pageStore, prints it, and passes it to setScreen. Nothing there is a page store. The chain gets worse lower down: MainCanvas holds its LoadingCanvas as midlet, LevelGridCanvas holds its MainCanvas as midlet and its GameCanvas as pageController, and ScoreSubmitForm holds its GameCanvas as owner. That yields paths like owner.midlet.midlet.midlet.midlet.setScreen, where you can't tell which hop is which. I'll rename each field after its type: loadingCanvas here, and likewise mainCanvas, gameCanvas and settingStore in the other classes, so a path reads gameCanvas.levelGridCanvas.mainCanvas.loadingCanvas.midlet.

This is a pure rename with no logic change. The risk is anything that reaches a field by its string name. GameHost reads the StartMidlet field reflectively as "pageStore" and then reads .menu, so it must switch to "loadingCanvas" and mainCanvas, or it breaks at runtime instead of failing to compile. The other classes in the chain, such as GameCanvas and LoadingCanvas, probably need the same treatment, and I still need to check them. A test should confirm that GameHost.menu() still returns the live MainCanvas.